The include handling class has a few readability problems that make review harder than it needs to be. The local variable holding the parsed URI is misspelled, the attribute read for the "referencedData" flag is named as if it were a "type" attribute, and the dereference method assigns its result to a temporary only to return it. I want these cleaned up so the code reads as it behaves, with no change in behaviour.

The barename XPointer check parses the incoming string into a URI held in a local called uirRef. It rejects anything that is not a reference, then rejects fragments that begin with "xpointer(" or "xmlns(". The name is just a typo of uriRef, and it appears in every step of that check, so the misspelling shows up repeatedly. I rename it in the declaration, the assignment and both later uses. The URIException-to-IllegalArgumentException translation stays as it is.

In the attribute unmarshalling, the node fetched by getNamedItemNS(null, "referencedData") is stored in typeAttribute. That is misleading, since a reader would expect it to hold a Type attribute. It is probably a leftover from copying similar code elsewhere in the method. Calling it referencedDataAttribute matches the attribute it reads. The logic around it stays exactly the same: "1" counts as true, any casing of "true" counts as true through Boolean.parseBoolean, and anything else is false. The value is still boxed with new Boolean. I am only renaming here, not tidying the boxing, to keep the change purely cosmetic.

In the dereference path, dereferencedData is assigned and then returned on the next line. I return the result of dereferencer.dereference(this, context) directly. The comment about passing this object as the URIReference stays above the call.

All of these are local names, so nothing outside the method depends on them. No other files need changes. Existing tests for rejecting malformed URIs, parsing referencedData and dereferencing should keep passing unchanged. That is the whole check I need, since no new behaviour is introduced.